The configuration models' boolean properties (enabled, visible, upgradable) are being renamed to the Kotlin is-prefixed convention, which breaks the DTO-to-model mapping functions. The mappers need to write to the renamed properties so that configurations from DTOs still carry every flag correctly.

Right now toBaseConfiguration and toCreateConfiguration copy each DTO flag onto the model: enabled, visible and upgradable are assigned directly, and showIcon goes to shouldShowUpgradeIcon. The boolean properties on BaseConfiguration and CreateConfiguration are being renamed to isEnabled, isVisible and isUpgradable, so these assignments no longer compile. The DTO side keeps its names, so only the targets change.

I could keep the old model names as aliases or add a secondary setter, but that would leave two names for one flag. Pointing the mappers at the new names directly is cleaner. shouldShowUpgradeIcon already follows a readable boolean form and stays as it is. Other readers of the old names, such as the models themselves, other mappers, serialization or persistence mappings keyed on property names, and existing tests, probably need the same update and still need a look. A test should build each DTO with distinct flag values, map it, and assert that each of the four flags lands on the right property. For CreateConfiguration it should also check that limit and count pass through.